The choice dialog's click listener no longer matches the rest of the project. Other classes already use the new package locations for ResourceColors and DropBoxOption and the standard Kotlin Intrinsics, but this listener still imports the old ones. It also calls an opaque `apply` helper where it really asks for runtime permissions, and it reads a database field on CreatePdfActivity by an old name. The listener should compile against the current classes, and the Dropbox and Google Drive choices should plainly request their permissions. The request codes and the PDF-source save must keep working as they do today.

Today the listener switches on a type. For types 2 and 3 it casts the target to DropBoxActivity or GoogleDriveActivity and calls ResourceColors.apply with the activity, the option's value and the option's ordinal(). In the default branch it writes a "Source_File_" row through createPdfActivity.dbHelper. Its imports point at a0.ResourceColors, cd.Intrinsics and z4.DropBoxOption. Sibling classes now import compat.ResourceColors, kotlin.jvm.internal.Intrinsics and options.DropBoxOption, so these old references need to go. The cleanest fix is to move this file over to the same names rather than keep the old paths alive.

The new ResourceColors extends ActivityCompat. That means the static requestPermissions(activity, permissions, requestCode) is reachable through the name the app already uses. I call that instead of `apply`, so the call says what it does. I could call ActivityCompat directly, but every other caller goes through ResourceColors, and one entry point keeps things consistent. For Dropbox the permission array is now read from a `permissions` field on DropBoxOption. I still need to confirm that field exists and is a String array in the renamed class. For Google Drive I keep `value`, but I should check that GoogleDriveOption's `value` is also a String array, or the overload will not resolve.

The request code stays ordinal(). The existing comments warn that reordering the enum constants shifts it, and whatever handles the permission result probably matches on that number. I will not change it here. In the default branch, CreatePdfActivity's field is now called databaseHelper, so that reference has to follow. A test should pin down two things. First, choosing a Dropbox or Drive option requests that option's permissions with a request code equal to its ordinal. Second, the create-PDF path still inserts a row with fileName and fileContent.